When a backer taps "立即支持" on a plan, has saved addresses, and none of them is marked as the default (for example after the default one was deleted), and no address is remembered from an earlier order, nothing happens: the order screen never opens. The order should still proceed with one of the saved addresses so the backer can pay.

In `PlanDialogViewModel`, once the address list comes back non-empty, the code loops over it and only when it finds an `Address` with `getIsDefault() == 1` does it store that address through `AppSharedUtils.putAddressInfo` and call `onClickItem()`. If no address carries the default flag, the loop finishes without doing anything, so the order page is never started and the tap is silently swallowed. Deleting the default address leaves exactly this state. I'll fall back to the first entry, `addressList.get(0)`, replace it with the default one if present (breaking on the first match), and then store it and call `onClickItem()` once after the loop. That also stops the old code from calling `onClickItem()` more than once if several addresses were ever flagged. I prefer this over prompting the user to pick, because the list is known to be non-empty and a sensible choice exists.

The test should reproduce that state: add two addresses, delete the first (probably the default), and clear the remembered address with `putAddressInfo(null)`. It should then open the plan dialog, tap "立即支持", check that an activity is started, and build the `TemplateActivity` from that intent. Finally it should wait for "Qiu Shan", the remaining address, to appear on the order screen.